When reading a DNS-over-HTTPS response fails partway, the reader and the HTTP connection are left open. Repeated failures across endpoints or calls can leak sockets and file handles. The reader and connection should always be released, whether the read succeeds or throws.

In NetworkOptimizer's DoH lookup, once the response code is below 400, the code wraps the input stream in a BufferedReader and appends each line to a StringBuilder. Only after that loop finishes does it call br.close() and conn.disconnect(). If readLine throws, for example on a timeout or a dropped connection, neither runs. The exception propagates with the reader and the HttpURLConnection still open. The earlier branch for error codes does disconnect, so only the read path leaks.

I'll put the read loop in a try block and do the cleanup in a finally. That cleanup is itself a nested try/finally, so conn.disconnect() still runs even if br.close() throws. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, so the disconnect would need its own finally anyway. Parsing with parseDohJson and the rest of the flow stay as they are. A test should feed a stream that throws mid-read and assert that both close and disconnect happen. It should also check that the normal path still yields the same parsed addresses.